The order detail line view holder no longer lines up with the text-style model and the line layout, whose property names and view ids are being renamed as part of a wider cleanup of the order detail screens. Until it is updated, the build breaks. The holder should bind the same title, optional value and optional icon as before, with the same fonts, sizes and visibility.

Right now the holder reads each text part's font and size through `typeface` and `textSize`. It loads the font with `ResourcesCompat.getFont` and sets the size in `COMPLEX_UNIT_PX` from `resources.getDimension`. The icon is shown or hidden through `valueImageView`. The style model's fields are becoming `styleTypeface` and `styleTextSize`, and the layout's image view id is becoming `icon`, so these references stop resolving. This is a pure rename. Fonts, sizes, spacing and visibility rules must not move, so I only switch the names. I keep the PX unit as it is, since `getDimension` already returns pixels and a scaled unit would apply density twice. The null-value path that hides the value text also stays. So does the `drawable?.let { … } ?: setGone()` shape: the block ends in `setImageResource`, which returns Unit, so the elvis branch only fires when there is no drawable.

Related holders are being renamed in step: the product count and shimmer holders switch to a nullable `loading` include. Any other layout or model users still need a look so nothing keeps an old name. A test should bind a line with a value and a drawable and one without either. It should check that the value and icon visibility follow, and that the text size equals the dimension in pixels.